Pruning resources of old versions with `prune-resources` can remove data belonging to the current version. The prune matches pods to an outdated workload only by its "component" label. When the current version's pod carries the same component value, it is treated as part of the old workload, and the persistent volume claim it mounts is deleted along with the stale objects. Prune should delete only claims used by pods of the versions being pruned. Claims that current pods depend on must survive, because losing them destroys live data.

Today `findPods` in `DefaultPruner` takes the "component" label of each selected deployment and stateful set. It drops workloads without one and lists pods in the namespace with `withLabel("component", value)`. Nothing else is checked. The pods it returns are probably used to find the claims to delete, since the existing test expects `old-worker-data` to disappear. A pod from the current release that shares the old worker's component label is therefore swept up, and its claim goes with it.

I'd keep the per-workload component query and the "no component means no pods" rule as they are, and add a filter. A pod counts only if its "app.kubernetes.io/version" label equals that workload's version label. One option is to match the pod against the version passed with `-a`. Comparing with the owning workload's own label is more local, though, and stays correct whatever version the workload was selected for. To do this I need to carry the whole label map through the stream instead of just the component string. `Objects.equals` covers the case where either side has no version label: two missing labels still match, which keeps today's behaviour for unversioned objects. A pod with a null label map would fail on `getLabels().get`, and that probably still needs a look. The javadoc should state the version requirement as well.

The test should set up a current-version claim `worker-data` and mount it in a pod whose component label is the old worker's, with the version label kept different from the old workload's. It should then run prune with `-a 1.0.0 -p`, check that the old objects and `old-worker-data` are gone, and assert that `worker-data` still exists.